CardsDto's hand-written parceling no longer compiles now that CardDto uses @Parcelize: its nested card lists reference CardDto's creator by name, and Kotlin can't resolve that. The build must pass again, with the same parcel layout, so saved and restored card lists keep working.

CardsDto reads each nested list by taking a size with parcel.readInt and then calling CardDto.CREATOR.createFromParcel once per item. A comment there warns that each item must consume exactly what it wrote, or the archived-list marker that follows is read from the wrong position. The CREATOR that @Parcelize generates exists only in bytecode, so Kotlin source can't name it, and these calls don't resolve. Switching to parcel.readParcelable isn't an option, because it expects a class-name prefix that the writer side probably never writes, and that would shift the format.

Parcel itself finds a creator by reading the static CREATOR field through reflection, so I do the same thing in one private helper, cardDtoCreator. It does the getField("CREATOR") lookup once, lazily, and casts the result to Parcelable.Creator<CardDto>. Both read paths then call createFromParcel on it, so the bytes they consume stay the same. One edge case is a shrinker renaming or stripping the field. That would show up as a NoSuchFieldException on first use, so the keep rules need a look. A test should round-trip a CardsDto containing several cards in both lists, plus an empty list. It should check that the archived marker and the fields after it come back intact.